Tapping the close image on SeeYouDialog crashes the app if bindArgs has not been called yet, because the click handler assumes argsInfo and detailBean are set. The close tap should never crash. When the arguments are missing it should just finish the host activity. When they are present it should still send the behaviors request exactly as it does today.

The close image's click handler first calls requireActivity().finish(). It then gets the ReachRepository singleton and builds a getBehaviors call by dereferencing argsInfo and detailBean with !!. Both are nullable private fields that only bindArgs fills in, so a tap before binding throws a NullPointerException. The class comment even records this as a precondition. Because finish() runs before the request is built, the activity is already closing when the crash happens. The navigation intent is met, and only the request step is fragile.

I'll copy argsInfo and detailBean into local vals and build and subscribe the request only when both are non-null. Reading the mutable fields once also lets smart casts work, which repeated !! on properties never allows. I'm keeping the existing fallbacks: empty string for a null scheduleId or lessonId, 0 for a null type, and the fixed 0 argument. finish() stays first and unconditional. The tracking call after the handler body is untouched, so every click is still tracked. The class comment has to change to say that an unbound tap only finishes the activity. A test should check that an unbound tap finishes the activity without throwing or calling getBehaviors. It should also check that after bindArgs, one tap calls getBehaviors with the bound ids, question_id and base_type.